The settings screen's tests cover privacy and "more apps" but not the feedback, rate-us and share rows. Those rows can break silently. The tests should confirm that tapping each one leaves the app toward its destination, and that share opens a chooser.

Right now SettingsJobTest opens the settings activity, clicks the privacy and more-apps rows, and checks the exact URL each one starts. Feedback, rate-us and share have no test. I don't want to pin their intent data the way the URL rows are pinned. What they carry probably comes from text in the layout or resources, and it could change without the behaviour being wrong. So I'll check only as far as that text takes them. After clicking constraintLayoutFeedback and constraintLayoutRateUs, I'll assert that Robolectric's shadow recorded some started activity.

Share is different because its contract is clear: it should hand off to a chooser. For that row I'll assert that the next started activity's action is Intent.ACTION_CHOOSER. Each getNextStartedActivity call consumes one recorded intent, so the clicks and checks have to alternate in order. The test needs assertNotNull imported. It reuses the existing open() helper.